The bet multiplier calculator's test only checks the fixed-profit mode. The return-rate mode has no check, so a wrong multiple there would go unnoticed. The test should pin that a 100% return over four periods, at stake 2 and prize 10, needs multiple 3 in period 4.

The existing test for the bet multiplier calculator sets stake 2 and prize 10 with a fixed profit of 5. It expects the multiples 1, 1, 2, the cumulative outlay 2, 4, 8, and the profits 8, 6, 12. Switching to "回报率" takes a different branch of the calculation, and nothing exercises it today. I want to extend the same test, not write a new one, so the stake and prize already typed probably carry over. Then I only tap "回报率", enter 4 in tuiboQishu and 100 in huibaoLv, and press jisuan.

The expected column follows from the rule that profit must be at least the rate times the cumulative outlay. Period 1 needs 1. Period 2 needs 6m ≥ 4, so 1. Period 3 needs 6m ≥ 8, so 2. Period 4 needs 6m ≥ 16, so 3. Checking beishu as 1, 1, 2, 3 pins the rounding up and the fourth row. I will also add the return case to the doc comment.